The screens that hold a SoftKeyBar name that field differently. NetErrorScreen calls it `dialog`, while TradeAgreementScreen and ConnectNoticeScreen call it `menu`. Neither name says what the object is, and the drawing code in MainCanvas has to remember which name each screen uses. Give the field one consistent, descriptive name on all these screens so the code is easier to read. Behaviour must not change.

In NetErrorScreen the public `dialog` field holds a SoftKeyBar. It is created in the constructor with the "retry"/"back" bottom labels and the title as the top-left label. In handleKey, when key 1 or 2 arrives, the field is released and set to null. MainCanvas reads it through `netErrorScreen.dialog` to reset and paint the top labels and to paint the bottom labels. The name suggests a modal box, but the object is only the soft-key bar. The sibling screens call the same kind of field `menu`, which is just as misleading. I'm renaming it to `softKeyBar` everywhere, including the handleKey comment that explains the field is null after the leave keys.

Because the field is public, every outside reference has to move with it. The MainCanvas paint branch for this screen needs updating. The confirm screen's `menu` references in MainCanvas need the same treatment when its screen is renamed. Other callers need a search across the project, since a stale one would only fail at compile time. While here, I'm removing the redundant `(Object)` cast on `log.debug("KEY _ ok")`. This probably resolves to the same overload, but I should confirm that DebugLog has no separate String overload before calling it a no-op. No behaviour changes: the retry/back flow and the release-then-null order stay as they are. A clean build and a quick check that the error screen still paints and responds to both keys are enough.